DisconnectBuilder still refers to Kotlin runtime helpers through short, unclear names: l_2 and s for its end callback, k_2.a for equality checks, and i_2.b when the index overflows. Nobody reading the class can tell what these calls do without chasing them down. Neighbouring classes such as ConnectionOverviewLog, AppProxyAdapter, SplashActivity and VpnAppService are moving to the standard Kotlin library types at the same time. This class should use the ordinary Kotlin function, Unit, Intrinsics and collections names too. Its public constructor and callback must speak the same types as the rest of the code, and behaviour must not change.

Right now DisconnectBuilder stores an endCallback typed as l_2<String, s> and fires it with endCallback.b(toJson()), but only when entries.size() equals expectedSize. Otherwise it logs "map key size is …" and sets valid to false. The session check uses k_2.a to compare the stored sessionId with SessionManager's. The key lookup uses the same call. The JSON loop calls i_2.b() when the running index goes negative. These are all plain Kotlin stdlib operations behind opaque names, so I want the real ones instead.

The replacements map one-to-one. The callback becomes Function1<String, Unit> and is fired with invoke. Equality becomes Intrinsics.areEqual, which is null-tolerant, so the key-matching loop behaves as before. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the trailing throw null stays. I could wrap the old names in local helpers, but that only adds another layer. Kotlin lambdas passed from callers already compile to Function1, so using that type directly is the simplest fit. It also matches what ConnectionOverviewLog gets in the same sweep, so the two log builders keep identical constructor shapes.

The constructor now takes Function1<? super String, Unit> and keeps the unchecked cast to Function1<String, Unit>. Any Java caller that still builds the old callback type will stop compiling, so construction sites need a look. Kotlin callers passing a lambda should be unaffected. The expectedSize comment still says eleven, and the logic around it stays as it is.

A test should pin down three things. The callback is invoked exactly once with toJson() when all expected keys are recorded. With fewer keys it is not invoked and the builder becomes invalid. A different or empty session id still makes the builder report that it should not record.